Null-parameter checks across the app go through `la.j_2.f`, a helper whose name says nothing about what it does. Readers have to look it up every time. We want these checks to read plainly as Kotlin's standard not-null parameter check, with the same behaviour as today. That includes the navigation observer for the agent sign-up screen.

In `SignUpAgentNavObserver`, both branches of the switch guard `fragment` with `la.j_2.f(fragment, "this$0")` before they use it. The zero case builds an Intent for `AgentLookUpActivity`. The default case starts `AgentNotFindActivity`. The helper's name is opaque, and the same call appears in many other files: binding classes, repositories, remote sources and lambda-like `k_2` subclasses. Every one of them passes a value and a parameter-name string. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. That call states its intent and keeps the `"this$0"` message.

Here I use the fully qualified name inline, as other files with inline `la.j_2.f` calls do. That way I don't have to touch this file's imports. Where files import `la.j_2`, that import is swapped for `Intrinsics`. `la.k_2` stays, because it is still the base class. It is probably worth checking whether anything still calls `j_2.f` once the sweep is done. Behaviour must not change. A test should pin down that a null fragment still throws with "this$0" as the parameter name, and that each branch still launches its activity.